The ad message in the Sys protobuf types has no way to carry an image URL or to say what should happen when a user taps the ad. The server now sends these as three new string fields, numbered 19, 20 and 21. Today the client ignores them, so ads cannot show their picture or open their target. The client needs to read and write these fields so ads display and behave as the server intends.

AdResponse currently handles fields 1 through 18. Its last field is state, an int32 at field 18 with tag 144. Any other tag goes to the default branch of mergeFrom, so the server's image URL and open-action data are discarded. I will add three strings, imageUrl, openType and openValue, as fields 19, 20 and 21. All three are length-delimited (wire type 2), so their mergeFrom tags are 154, 162 and 170. I will follow the existing string pattern. Each field defaults to the empty string in clear(). writeTo and computeSerializedSize skip it when it equals "", which keeps old encodings byte-identical when the fields are unset.

The field numbers must match in three places: writeTo, computeSerializedSize and the case labels in mergeFrom. I also need to confirm them against the server's schema, because a mismatch silently drops the data. The order of the size terms does not matter. I will add the new ones at the top of computeSerializedSize, as other messages in this change do.

A test should round-trip an AdResponse with all three fields set and compare the results. It should check that the serialized size equals the written byte count. It should also parse bytes that hold only tags 154, 162 and 170, and check that an empty message still encodes to zero bytes. Any UI code that renders ads probably needs a look to use the new values.